Several helper and API names in the app say something other than what they do, which keeps misleading anyone reading the callers. The method that returns the app's versionName is called as if it returned the version code. The cache-window check is spelled "Ache". The feedback-list fetch is named after "user back". Locals in the guitar and video list fetches use mismatched names such as preferencesUtils, httpResultListener and list2. I want these names to state what each thing is, consistently across every caller, with no change in behaviour.

The API class has a few names that are simply wrong. In modifyInstallationUser, installation.setVersionName is fed from CommonUtil.getVersionCode. That helper's own doc comment and body return packageInfo.versionName, so the call looks like it stores a code in a name field. The data is correct, but anyone auditing the installation record would be misled. The fix is to rename the helper to getVersionName and update the call site. Changing what it returns would alter stored data.

The feedback fetch, getUserBackList, queries the feedback table with a limit of 30. I'm renaming it to getFeedbackList. Its one caller I know of, getBackList in CommonListFragment, needs updating, and I still need to search the project for any others. CommonUtil.isAcheTime is the same kind of problem: it is a thin wrapper over SharedPreferencesUtil.isCacheTime. I'll rename it to isCacheTime to match. Its callers in ScoreFreeCodeFragment, GuitarRecommendFragment and IndexFragment, including the explanatory comments in IndexFragment, have to follow.

One tempting step I'm deliberately not taking is renaming the string keys, such as "ACHE_CODE_UPDATE", "ACHE_RECOMMEND_UPDATE", "ACHE_VERSION_UPDATE" and "ACHE_USER_PUSH_UPDATE". They are persisted preference keys. Renaming them would orphan the stored timestamps on existing installs, so every throttle would reset once. They stay as they are, and only the Java identifiers change. The same applies to "guitar_list_cache_key" and "video_cache_key" in the list fetches.

Inside getGuitarList and getVideoList, the local SharedPreferencesUtil is called preferencesUtils. Elsewhere, for example in GuitarRecommendFragment, the field is sharedPreferencesUtil, so I'll align these locals to that name. getVideoList's parameter is httpResultListener even though its type is HttpCallback, while getGuitarList already calls it httpCallback, so I'll make them match. The fallback list in the guitar error branch is list2, which says nothing; cachedList says it is the cache read after a failed query. These locals are captured by the anonymous FindListener callbacks. In getGuitarList the local isn't declared final, so it has to stay effectively final. A pure rename doesn't affect that, but I must rename every reference inside the callbacks, or the code won't compile or will silently bind to something else. The cache periods (5040000L and 1440000L), the empty-list checks and the "获取数据失败" failure message all stay untouched.

Related misnamings elsewhere are in the same sweep. UserUtil.setCndId is called with getCndIp, so it becomes setCndIp. The SQL handle's deleteExit, which removes a guitar row, becomes deleteGuitar. Each of those needs its definition and every call site renamed together. I still need to confirm there are no reflective or string-based references to the old names, though that is probably not the case for these helpers.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no references to the old names. Beyond that, a test should pin down the contracts the names now promise. getVersionName should return the package's versionName, or an empty string when the lookup fails, as its comment says. CommonUtil.isCacheTime should return false on first use and record the time, then return true within the window for the same key. For the list fetches, a test should confirm that a failed query with a non-empty cache still calls success with the cached list, and that an empty cache leads to failure.